Colour handling is split between two types that hold the same thing, a boxed Compose colour value with its helpers. ColorPalette is the name BlendModeColorFilter2 and the drawing code still use, so callers reach for either name. Consolidate on one colour type so colour code has a single home, and keep every behaviour the same.

BlendModeColorFilter2 reads ColorPalette.initMarker into a local in both equals and hashCode. In toString it calls ColorPalette.format to turn the long color into text. That text follows "BlendModeColorFilter(color=" and comes before the blend mode, which Shapes.describe formats. The work is being moved to one unified colour type, and ColorPalette's members are being folded into it under the same names. So the job in this class is to point those three uses at that type. The equality logic stays as it is: LongUtils.equalsValue on color, and hashCode combining Long.hashCode(color) * 31 + blendMode.

I keep the unused initMarker reads rather than dropping them. They probably trigger class initialisation, and I am not changing behaviour here. Other callers move with this class: WaveformDrawer's gradient stops and PinPad's alpha blends. Any remaining ColorPalette reference will break the build, so I need to search for them. A test should check that toString prints the same colour text as before, and that equal filters still hash the same.